The pay-result screen test only checks the notification tip banner and its Allow button. It never checks that the paid order's number actually appears in the result layout. A regression that drops or mis-binds the order number would pass unnoticed. Extend the test so it fails if the order number is missing.

The test opens ActivityPayResult through CartTestSupport.open with PayResultViewParams built from the order's id, null, and the value 3. It waits up to 10,000 ms for order_notification_tip_layout to be shown, then asserts the tip text exactly and checks that tapping the Allow view starts Settings.ACTION_APP_NOTIFICATION_SETTINGS. Nothing in the test checks the main result content in ll_pay_result, so the order number the user relies on goes unverified.

I'll add a check right after the idle wait, when the screen has probably finished loading. It collects the visible texts of ll_pay_result with CartTestSupport.texts and asserts they contain order.getOrderSn(). I'm using a contains check rather than an exact string match on the whole container. The layout likely holds other labels and amounts, and pinning all of them would make the test brittle. Only this test changes; the existing tip assertions stay as they are.